When the server sends back an empty or malformed response, the cart screen's pull-to-refresh keeps spinning for good. The order confirmation screen crashes when it gets the same kind of response after a coupon is chosen. Both screens should recover: the refresh indicator should stop, and the confirm page should stay usable and show a message instead of crashing.

In the order confirmation activity, getCallback passes httpResult straight to Gson and reads getCode() on the result. An empty body probably gives back null, and bad JSON throws, so either one crashes the screen. I'll put the parsing in a try/catch. On failure I check Utils.getNetworkInfo and show a toast, either "网络未连接，请检查网络再试" or "json 返回异常". This way the current bean and coupon state stay as they were, rather than being replaced with garbage. In the cart activity, the callback only handles responses it recognises, so a failed reply never calls onHeaderRefreshComplete. Adding an else branch that ends the header refresh stops the spinner.

The tests should cover both paths. After emptying the cart, an empty answer to a pull-down must leave nothing spinning. On the confirm page, an empty answer after clearCart must not crash, and picking a coupon afterwards must still show "- ¥ 10.00" for couponReduce.